The review header row delegate in the shop profile adapter still overrides the old bind hook. It gets no payloads, so partial rebinds cannot reach it. It should bind through the same payload-aware entry point that the other row delegates in the shop and user profiles are moving to. Every delegate then follows one contract.

Today ReviewHeaderAdapterDelegate overrides onBindViewHolder(Object, ViewHolder). It casts the item to ReviewHeader and the holder to ReviewHeaderViewHolder, then fills the views. The shared ViewHolderAdapterDelegate base is probably changing its abstract bind method to bindData(Object, ViewHolder, List payloads). The sibling delegates are being renamed to match: ShopProfileHeader, ReviewResponse, Review, ReviewFooter, ClaimShop and the user-profile title delegates. Some of them also move to onCreateViewHolder and getId. If this class keeps the old signature, its @Override will no longer compile. The header would also not bind under the new dispatch.

I keep the body as it is and only change the signature to take a raw List of payloads. That matches the siblings, and the payloads stay unused for now, so a full rebind still happens. I also add the java.util.List import. The final modifier and @NonNull on the holder stay. The base class still needs a check, to confirm what it dispatches to bindData and whether payloads can be null. A test should bind a ReviewHeader through the adapter and assert that the header views are filled, both with and without payloads.